If the screen is closed while FFmpeg is still probing a video, the presenters can crash. They report "Could not open file" or progress to a view that is no longer attached. Results that arrive after the view detaches should be dropped quietly, with no crash.

In VideoLoadPresenter, the background work calls RxFFmpegInvoke.getInstance().getMediaInfo and checks the result for "Could not open file.". It does this in two places. On a match it builds a Throwable and calls getView().onError with no guard. If the user leaves the screen before the probe finishes, the view is probably detached by then, so getView() comes back null and the call fails. The fix is to wrap each of those two calls in isViewAttached(), which BasePresenter already provides. Other paths in the presenters already use that same check. The early return after the second check stays where it is, so a detached view still skips further parsing.

The same pattern also needs fixing elsewhere. In MediaInfoPresenter the error branch needs the guard. In FFmpegCommandPresenter, showProgressMessage runs before the existing getView() null check in onError, and onProgress calls it with no check at all. Tests should run an unreadable path with the view detached and assert that nothing is thrown and onError is not called.